The bank-transfer contract-integration screen has fallen out of step with its view model and the shared event types. It still calls account and contract-model accessor methods and switches on event names that, probably, no longer exist in that form, so the screen fails to build. The screen should work against the current view model API and event names while behaving exactly as before: the account from the arguments is stored, the info PDF opens, the approval step is reached, and electronic-signature activation is triggered.

Today the fragment reads its arguments and calls `viewModel.setAccount(...)` when `ARG_ACCOUNT` is present. In the event observer it switches over `EventType.GO_TO_PDF_WEBVIEW`, `VIEW_INTEGRATION_APPROVAL_FRAGMENT` and `ACTIVATE_ELECTRONIC_SIGNATURE`, and it reads the contract through `getIntegrationContractModel()`. The view model now appears to expose `account` and `integrationContractModel` as properties, and the event constants seem to go by `VIEW_PDF_INFO`, `GO_TO_INTEGRATION_APPROVAL` and `ACTIVATE_FEA`. I still need to confirm both against the actual view model and enum.

I could add old-style wrapper methods and aliases to the view model so that this fragment stays untouched. Sibling screens are being updated to whatever the view model really exposes, though. For example, the tax-benefits fragment now assigns `payee` and `repeatMoneyTransferModel` directly, and the giro listener calls `setDestinationAccount`. So I adapt the call sites here rather than keep shims around. `setSwiftContractType` stays a method call, because nothing suggests it changed.

The main risk is mapping the renamed constants to the wrong branch. `VIEW_PDF_INFO` must open the PDF through `showPdfRouteContract`, using `linkInfoPage`. `GO_TO_INTEGRATION_APPROVAL` must call `listener.goToIntegrationApproval`. `ACTIVATE_FEA` must start `featureProfiloRouteContract.goToActivateElectronicSignature`. The null guards have to survive the rename: nothing opens unless both the model and its `linkInfoPage` are non-null, and approval is skipped silently without a model.

Tests should check each event against its navigation target. They should also show that a null contract model, or a null `linkInfoPage`, causes no navigation, and that an `Account` passed in the arguments ends up in `viewModel.account`. Other screens that use these event names or accessors probably need the same review.